The QR bitmap in EmployeesFragment paints modules with raw hex literals that need an `.toInt()` conversion, which is noisy and easy to get wrong. Use the platform's named black and white colors instead, so the rendering reads clearly and produces the same image.

The method that turns the bit matrix into a `Bitmap` builds a size-by-size RGB_565 image. For each pixel it sets `0xFF000000.toInt()` when `m.get(x, y)` is true, and `0xFFFFFFFF.toInt()` otherwise. Those literals are Longs in Kotlin because they overflow Int, which is why the cast is there. It works, but it obscures intent, and dropping the alpha byte would quietly produce a transparent color, while dropping the cast would not compile.

`Color.BLACK` and `Color.WHITE` are the same ARGB ints. Swapping them in changes nothing at runtime: the same pixels come out, and the RGB_565 config and loop are untouched. I'll use them rather than add local constants, since the platform already names these values. The only other edit is importing `android.graphics.Color`. A test that renders a small matrix and checks that set cells are black and unset cells are white would pin the behavior down.